The playback launcher in the player session code no longer builds against the rest of the app. It still refers to a placeholder TV activity that is going away, and the real error screen that playback can be launched from should take its place. The geoblocking, 3G-restriction, PPV and generic error alerts also fail to compile, because the chained alert builder calls do not hand back the skinned builder type they are assigned to. The launcher has to compile and behave as before, so that the live and VOD players built on it can start streams and show their alerts.

Today PlaybackLauncher takes an Activity and branches on its type. A player activity hands its current audio track on to the next playback. The placeholder activity has its own branch that carries nothing over, as its comment says. The checks then run in order: geoblocking (canReproduce), the 3G restriction (disabledOn3g together with DeviceUtils.isMobileConnected), and PPV. When a check fails and the activity is a SkinnedActivity that is not finishing, it builds an alert with SkinnedAlertBuilder. showErrorDialog does the same, with a straight cast to SkinnedActivity.

The build fails for two reasons. The placeholder import points at a class that is being replaced, and the screen that really reaches this code path is the app's error activity, so the instanceof branch should name that. The other reason is the builder variables. Each one is declared as SkinnedAlertBuilder but is assigned the result of a chain of setTitle and setMessage, mostly followed by setPositiveButton. Those setters are probably inherited from androidx.appcompat.app.AlertDialog.Builder without being overridden, so the chain returns the base builder type and the assignment does not type-check. I see the same pattern in NpvrAddRemoveCallback, where it gets the same fix.

I could override every setter in SkinnedAlertBuilder with a covariant return type. That would touch a shared class and every caller would depend on it. Or I could split each chain so the constructor result is kept and the setters are called as statements. The smallest change that keeps the fluent style is to declare each variable as androidx.appcompat.app.AlertDialog.Builder. The skinned constructor still runs, so the skinning is still applied. I use the fully qualified name so it cannot clash with any other AlertDialog import in the file. Whatever the code does with the builder after the chain should only need base-builder methods, but I need to check that nothing downstream calls a method that exists only on SkinnedAlertBuilder.

Edge cases do not move. The isFinishing and instanceof SkinnedActivity guards stay as they are. showErrorDialog still casts without a check, and its comment still puts the burden on callers. The error-screen branch still carries no audio track, just as the placeholder branch did. Nearby, LivePlayerActivity and the new PlayerActivity base move to the standard fragment-manager and ConstraintLayout APIs and implement PlaybackLauncher.PlayerHost. This launcher has to line up with that host interface, and I need to check that the error activity really lives in app.dialog.

Most of this is caught at compile time, but a test should pin down the behaviour. When launching from the error screen, no audio track should be carried over. Each failed check should show an alert on a SkinnedActivity, with the configured title and message keys and an OK button. And a finishing activity should get no dialog at all.